In the invite/join dialog, the "Loading..." overlay can stay on screen forever. This happens when the weight-log request fails and after the steps-log response comes back. The date sent to the server can also come out in non-Latin digits on some device locales. Failures should dismiss the loader and tell the user what went wrong.

Before the weight-log request, DialogInviteJion calls context.showCustomDialog("Loading..."). onApiFailure is empty, so a network or server error leaves that overlay up with no feedback. In the resultCode 91 branch, which handles the steps-log response, nothing hides the dialog before deciding whether to open DialogSycnDevice. I will call context.hideCustomDialog() at the top of that branch and in onApiFailure. On failure I will also show a toast with failureMessage, falling back to error, and show nothing if both are null. Hiding a dialog that is already hidden is probably harmless, but showCustomDialog/hideCustomDialog still need a look to confirm that.

The date comes from SimpleDateFormat("yyyy-MM-dd") using Locale.getDefault(). On locales such as Arabic, that produces non-ASCII digits in the query string, and the server likely can't match them. Pinning it to Locale.US fixes the digits. The time zone stays the device default, as the comment intends. Tests should check the date format under a non-Latin default locale, and that a failure both hides the loader and shows the toast.